The monitoree helpers in owletcore are being turned into Kotlin extension properties, so the `getOwletGender`, `getOwletRelationship` and `getOwletRaces` free functions no longer exist to import. The predictive sleep card still imports and calls them, so it no longer compiles. It needs to use the new property-style accessors and keep writing back the same profile values.

Right now `PredictiveSleepCardView` builds its write-back from the selected monitoree. It passes name, birth date and weight straight from the object, then fills in gender, relationship and races by calling `getOwletGender(monitoree)`, `getOwletRelationship(monitoree)` and `getOwletRaces(monitoree)`. These are imported from `com.galbelia.owletcore.firebase.objects`. That package is moving to extension properties: `owletGender`, `owletRelationship` and `owletRaces` on the monitoree. `getServiceType()` has the same counterpart, `serviceType`. So I swap the three imports for the property names and read `monitoree.owletGender`, `monitoree.owletRelationship` and `monitoree.owletRaces` at the call site.

I am not adding local wrapper functions to keep the old call shape. Every caller, including `ChildInfoConfirmationViewModel`, moves to the same accessors, and wrappers would just bring back the duplication. The argument order and the other fields passed stay as they are. The comment saying the same values are written back still holds, as long as the properties compute what the functions did. That is worth checking in owletcore. A test should confirm the write-back carries the same gender, relationship and race values as before for a profile with each field set, and also with each field missing.